The class that carries view options (map listener, tile zoom bias, gestures and background images) is called `Vector2`, a name that suggests a 2D math vector. That misleads anyone reading the renderers, touch handling and the public `MapView.getOptions()`. It should be called `ViewOptions` everywhere, since users see that name in the public API.

Today FadingLabelRenderer stores its options as a `Vector2`, and its constructor takes one. MapTouchHandler, RasterCullTask, ClickThread and `MapView.getOptions()` do the same, and `getOptions()` returns `map.viewport`. The javadoc there says this object is the view options, so the type name is the only thing out of line. A reader of `private final Vector2 options` would expect x and y. I am renaming the class itself, not wrapping it in an adapter or adding an alias. A duplicate type would leave two names for one concept.

The rename is mechanical. The class declaration and file in core must change, and so must every import, field, parameter and return type that uses it. Other files may still reference `Vector2`, so I need a project-wide search. I should also make sure no real vector math anywhere relies on that name. The fields keep their old names, such as `mapState` and `viewState`, so behaviour does not change. The check is that the project compiles and the existing tests still pass.